The "more apps" screen misbehaves when the user leaves it. If the app list arrives from the server after the screen is gone, the app tries to bind it anyway and can crash. Returning to a detached screen also finds its ad already destroyed. Leaving and coming back should work cleanly.

The AsyncTask's onPostExecute in MoreAppFragment builds a new MoreAppAdapter with getMainActivity() and sets it on grMoreApps. It does this unconditionally. If the user navigates away before the server answers, the fragment has no activity, so the adapter gets a null context. I'll return early when getActivity() is null, which is the same guard the list and search fragments are getting. I'd rather drop the result than cancel the task, because nothing here keeps a handle to the task to cancel it.

onDestroyView destroys mAdView every time. When the fragment is only detached, it probably keeps its inflated view for the next onCreateView, and that view would then hold a dead ad. I'll destroy the ad in onDestroyView only when isRemoving() is true. onDestroy destroys the ad regardless, so a detached fragment that is later destroyed still cleans it up. Two things should be checked: that finishing with a late server answer leaves no adapter bound and causes no crash, and that after a detach and reattach the same ad view is still live.